The side menu's navigation currently relies on whichever activity the app-wide context provider happens to be holding. This couples menu navigation to the activity lifecycle and to a shared singleton lookup. Opening bookings, opening the profile and logging out should work from the menu without any reference to the current activity context.

Right now the activity injector in ActivityComponentImpl pulls an ActivityContextProvider out of the singleton graph via getContextProvider().get() and casts it. It then passes that provider into MenuNavigator alongside a FlowLauncherImpl, which is built from the Application, and the LogoutUseCase. The navigator probably uses the provider's activity to start screens. That is redundant with the flow launcher and ties it to whatever activity is current, which may be stale or absent. The cleaner route is to have MenuNavigator start every destination through FlowLauncher, using flow names for the history and profile screens and the exit flow after logout. Then it needs only the launcher and the logout use case.

Once the constructor drops the provider, the wiring here loses the cast and the ActivityContextProvider import. Other places that construct MenuNavigator still need a look. Logout runs on an IO-dispatched scope and then launches the exit flow from that thread. Whether FlowLauncherImpl, built from an application context, handles launching off the main thread and setting up a fresh task needs checking. A test with a fake FlowLauncher should pin down the target for each menu entry. It should also check that logout(null) completes before EXIT_FLOW is launched.